LegacyHelper, the catch-all callback class, still acts as an emoji-processing callback: it implements l_2 and carries span-building logic that wraps matched emoji in u_2 spans on a lazily created w_2 spannable. This role looks unneeded, pulls emoji2 types into an already overloaded class, and makes the payload field's meaning harder to follow. The class should stop serving this role, and its remaining callback behaviour should stay as it is.

Right now LegacyHelper implements l_2 through two methods. c() returns payload cast to w_2. d(text, i, i1, emoji) checks bit 4 of emoji.c. When that bit is clear, it lazily builds a w_2 around text, reusing it if it is already Spannable and otherwise wrapping it in a SpannableString. It then sets a u_2 span over i to i1 with SPAN_EXCLUSIVE_EXCLUSIVE, and it always returns true. This overloads payload even more than the class comment warns, because here payload starts as null and is filled in during the callback. I want to drop the role from this class: remove l_2 from the implements list, delete c() and d(), and remove the four emoji2 imports.

I would rather cut this cleanly than move it into a separate small class. That only makes sense if nothing needs it. Before removing it I still have to find every place that builds a LegacyHelper with the kind that drove this path, and every place that passes one where an l_2 is expected. Those callers probably live in other files that change too, and they either go away or get their own processor. The Spannable and SpannableString imports may now be unused here, which I need to check. For a test, I would confirm the build has no remaining l_2 references to LegacyHelper, and that the other callback kinds, such as the onSubscribe branch, still dispatch the same way.